When an activity's duration is set in hours, the deadline given to a new task is not counted from the current time of day, so it does not land about the set number of hours from now. Hour-based deadlines should work like the other units, so task expiry is right.

The one-argument getDeadLine(activity) passes Contains.getCurrentTime() as the begin time to the two-argument overload. An hour deadline needs the hours, minutes and seconds of that begin value. My guess is that getCurrentTime() does not give them in a form the overload can use, which is why hour deadlines go wrong. Day, week, month and year units seem to read only the date part, so they work. I'll build the begin string myself with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on new Date(). That is the same shape a caller of the overload already passes, as in "2025-12-01 10:30:00". Changing getCurrentTime() instead could affect its other callers, which I'd still need to check. After this the Contains import is probably unused here, so I'll drop it.

I'll add a short comment saying the begin time carries the time of day for the hour unit, and other units read only the date. Tests should pin the hour result from an explicit begin value ("2025-12-1 15:30:0" for 5 hours from 10:30). They should also cover a real task created with a 2-hour duration: its parsed deadline should fall 110 to 120 minutes ahead, it should not be expired, and after its deadline is pushed into the past it should count as expired. The other units should still give their dates.